The captcha distortion code in XTMCaptcha uses meaningless local names like filter1, filter3 and filter4, with no filter2. It also passes a bare 0 as the shear edge action, explained only by a comment. Readers have to work out which filter does what and what 0 means. Please make this method self-explanatory without changing the generated image: same filters, same parameters, same order.

The method builds three filters and applies them to the captcha image. A DissolveFilter runs with density 0.7. A ShearFilter runs with an x angle of 1.0, edge action 0 and resize on. A SphereFilter then runs twice: first with radius 15, refraction index 1.5 and centre x 0.4, then again with centre 0.8/0.3 and radius 12. The locals are called filter1, filter4 and filter3. The numbers suggest a filter2 was removed at some point. The naming also hides the fact that the sphere filter is reused and reconfigured between its two passes.

I'll rename the locals after their filter types: dissolveFilter, shearFilter and sphereFilter. I'll replace the literal 0 with ShearFilter.ZERO, which I expect is the named constant the shear filter inherits for zero-clip. I need to check it really equals 0 so the output stays the same. I'll keep the single reused sphereFilter rather than split it into two instances. That keeps the change a pure rename and makes it obvious that the second pass mutates the same object. The existing comment about order stays correct as it is.

I'll keep the order of calls and every parameter value exactly as they are. A useful test renders a captcha from a fixed input image and compares it with the image from before the rename. That pins down that the edge-action constant and the filter order did not drift. Nothing outside this method should need to change, though any other use of the old locals is worth a quick look.